The gesture test starts the browser activity on its own and then waits a fixed 1.5 seconds for the gesture library. Its menu click passes a null pane and a hand-made menu item. This does not match how the browser really starts or how the menu calls in. The test should start the browser the same way the other browser tests do and call the menu the way the real pane does, so it stops depending on timing.

The test builds JKBrowserActivity with Robolectric.buildActivity(...).setup() before it waits on Strokes.awaitLibrary(). It then covers the remaining asynchronous work with Strokes.idle(1500). It triggers the new-tab gesture flow with onMenuClick(null, new JKMenuItem(15, null, "")). That is a null pane and an ad-hoc item with no real fields. If the handler ever reads the pane or the item's data, the test is testing a path the app never takes. The 1500 ms idle is a guess.

The shared BrowserScreen.launch helper already serves JKBrowserActivityTest. It probably also drives the looper until the browser has settled, but I still need to check that. I'll wait for the gesture library first, launch through that helper, and drop the fixed idle. For the menu I'll pass browser.getMenuPane() and JKMenuItem.getMenuItem(15), so the click uses the real pane and the real item. The test still has to pin down the same two things: the browser starts a result activity for gesture input, and drawing NEWTAB sends it back so the browser adds a tab.